The plan rating screen crashes when the user taps a star before their existing review has finished loading. It happens easily on a slow connection, because the stars can be touched as soon as the screen appears. Tapping early should do nothing harmful. The app should keep running, and once the stored review arrives its rating should appear on the stars. We also want a test that covers this timing, next to the existing test that checks a review is saved.

In PlanRatingFragment, the rating bar's change listener resets any value outside the 1 to 5 range to 5. It then calls planReview.setRating with the bar's rating cast to int. planReview is probably only filled in once the stored review loads, since the binding step sets the stars. That means a change event that fires before the load calls a method on a null reference and brings the app down. The clean fix is to guard that one call so it runs only when planReview is non-null. Disabling the bar until the load finishes is another option, but it touches layout state and lifecycle handling. Queuing the early tap to apply later would be wrong, because the loaded review should win. The stored review then overwrites whatever the user touched, which matches what bindReview already does.

On the test side, the existing savesTheReview test does its own setup inline. That setup signs in a local account, stores a two-star review for plan-1, builds PlansHostActivity and sets the user on MainViewModel. I want to move it into a shared helper that returns the activity, so both tests start from the same stored review. savesTheReview still needs its own FirebaseFirestore handle for checking the saved document.

The new test must not idle the main looper after showPlanRating. Idling would let the load complete, which defeats the point. Instead it should only execute the pending fragment transactions, then find the fragment in frame_container and set the rating bar to 4 while the review is still unloaded. It should then wait until the bar reads 2 and assert 2, pinning two facts: no crash, and the stored rating replacing the early tap.